When a salon screen is showing one of its message popups (for example the error for a salon the server does not know) and the device is rotated or the app is restored, the screen fails instead of coming back. The popup's picture and message should survive re-creation, so users still see the same popup afterwards, and existing callers should keep working unchanged.

DialogSalon is a DialogFragment that takes type, message and onClose only as constructor parameters. After a rotation or restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Even if it did not fail, the values would be lost. The fix is to give the class a no-argument primary constructor and put type and message into the arguments Bundle, which the framework saves and restores. The existing three-parameter signature stays as a secondary constructor, so current callers need no edits. onViewCreated then reads requireArguments().getInt("type") and getString("message"). A null message still falls back to txt_alert_error.

onClose is a lambda and cannot go into a Bundle. I make it a nullable field, and the close button calls it only if it is set. After re-creation the button just dismisses, and the class doc says so. A fragment-result listener or a shared ViewModel could carry the callback across, but that would change every caller. The test in InfoSalonActivityTest opens a salon the server does not know, recreates the activity, and checks that the first child fragment of INPUT_INFORMATION is the restored popup showing "No such salon.".